The DownloadListBean entity info class and its cursor use a naming scheme that differs from every other entity in the ObjectBox model. Audio, BLEOpenLog, OpenDoorMode and AudioOpenLog all expose their singleton as __INSTANCE, but DownloadListBean_ still uses instance, and its properties carry a "Property" suffix (keyIdProperty, downloadListProperty and so on). This makes query code read differently depending on the entity, and the model setup registers entities in two styles. Bring DownloadListBean in line with the other entities' conventions, and update every place that queries it, so it compiles and behaves exactly as before.

Right now DownloadListBean_ exposes its metadata as lowerCamel statics: entityName, entityId, dbName, entityClass, cursorFactory, instance, allProperties and primaryProperty. Its five properties are named idProperty, keyIdProperty, downloadListProperty, expireProperty and filePathProperty. The createModel method already registers the other four entities through __INSTANCE, so DownloadListBean_ is the odd one out. I want it to match that layout: metadata constants in the double-underscore upper form (__ENTITY_NAME, __ENTITY_ID, __DB_NAME, __ENTITY_CLASS, __CURSOR_FACTORY, __INSTANCE, __ALL_PROPERTIES, __ID_PROPERTY), and properties named after the entity fields (id, keyId, downloadList, expire, filePath). That way a query reads as DownloadListBean_.keyId.

This is a pure rename. Each Property keeps the same ordinal, the same property id (1, 2, 4, 5, 6), the same type and the same database name ("id", "key_id", "download_list", "expire", "file_path"). The id property stays marked as the primary key. ObjectBoxModel still builds the same entity and property ids. Nothing in the stored schema should move, so existing databases keep working. The getters on EntityInfo (getEntityClass, getAllProperties, getIdProperty, getCursorFactory) return the renamed fields, and their signatures stay the same.

Because the fields are public statics, every reference has to follow them. In DownloadListBeanCursor, the constructor has to pass __INSTANCE, and the cached property ids have to read from the new property names. I'll rename those cached ints to the __ID_ form, and the local slot variables in put to __id1 and so on. The old names like keyIdProperty would now be confusing, since a property called keyId now exists. The collect313311 call keeps its argument order, so the native write path is untouched. idGetter stays as it is because the cursor reads it directly.

The callers that need updating are the two download receivers, which query by downloadListProperty, and KeyFragment, which queries by keyIdProperty. ObjectBoxModel has to switch to DownloadListBean_.__INSTANCE. I'll also rename its local builders to builder and modelBuilder for consistency. Other usages of DownloadListBean_ probably exist elsewhere in the project, so I need to search for every old name before building. Any leftover reference will fail to compile rather than misbehave, which makes the search safe to rely on.

A test should check three things. Putting a DownloadListBean and then querying with equal on DownloadListBean_.downloadList and on DownloadListBean_.keyId finds the same entity. After a put, the id is assigned and the filePath and expire values come back unchanged. Opening a store that was created before the rename still reads its records, which confirms the schema ids did not change.